Network requests started by the presenters are cancelled early. The teacher online count and teacher info can be lost when the screen briefly leaves the foreground. Responses should still reach the screen until it is actually destroyed, and be dropped only then.

Right now `getOnlineStatus` and `getUserDetailById` subscribe through `view.bindToLifecycle()`. That binding probably ends the subscription at the lifecycle event opposite to the one current at subscribe time. A request fired after resume is then cut off on pause, so `success` or `onNext` never runs and the UI keeps stale data. The fix is to tie every presenter subscription to destruction through `view.bindUntilDestroy()`. Picking a separate event for each call site would only add inconsistency. I still need to check that the view base type provides `bindUntilDestroy` and that it maps to the destroy event.

This has to be done everywhere `bindToLifecycle` is used, not only in this presenter. That includes `UserInfoPresenter`, `DynamicListPresenter`, `FavoritesPresenter` and the `attachView` doc in `UserProfilePresenter`. Results can now arrive while the screen is paused, and the existing `view != null` checks in the callbacks still guard the detached case. `loadTeacherInfo` still needs an attached view at call time. A test should pause the host mid-request and assert the result is delivered, then destroy it and assert the result is not.